BiFunctionAdapter's two branches return NoValue.INSTANCE, a project-local placeholder, where Kotlin callers expect kotlin.Unit. Anything that compares the result against Unit, or passes it on as Unit, gets the wrong object. Both branches should return the standard Kotlin Unit, in line with the other lambda adapters.

BiFunctionAdapter switches on kind. For 0 it casts target to a ChatChannel and context to DataOnlyComposer and calls the update. For any other kind it calls MessageViewsKt.renderAttachment. Both paths then return NoValue.INSTANCE. The same pattern, a private singleton standing in for "no result", shows up elsewhere as UnitValue, EmptyValue and Done, and those are being switched to kotlin.Unit too. The trouble is that callers of these function-typed adapters probably check identity against Unit or hand the value on as a Unit-typed result, and a separate singleton breaks that.

My fix is to return kotlin.Unit.INSTANCE directly in both branches and update the class doc comment to say so. I don't want to redefine NoValue as an alias, because that keeps two notions of "no value" around. Java needs the explicit INSTANCE field, as in kotlin.Unit.INSTANCE. The casts and their ClassCastException behaviour stay the same. A test should call invoke with kind 0 and with a non-zero kind and assert that the result is the same object as kotlin.Unit.INSTANCE. Any remaining uses of NoValue still need a look.